Several names in NetworkLayer no longer match what they hold, and that makes the concurrency-heavy code harder to read and review. The field holding the ConnectionResolver is called connectionManager, which is easy to confuse with the ServerManager and ClientManager beside it. The map inside ConnectionResolver is just called objects. In the pulse-probing loops, the destination address of each bundle is called ourAddr, which suggests the local device's address. Please rename these so each name says what it is. Behaviour must stay exactly the same, including the doc comments that mention these names.

NetworkLayer holds a ConnectionResolver instance in a field named connectionManager. That field is passed to serverManager.createConnectionAndListenForRequests and clientManager.enqueue, and it is used for shutdown and send. The class already has serverManager and clientManager as fields, so a third "manager" that is really a resolver and Handshake implementation suggests a parallel manager class that does not exist. Inside ConnectionResolver, the synchronized TreeMap from remote address to ConnectionDetails is called objects. That name tells a reader nothing about the key, the value, or why retrieveOrCreateConnectionDetails locks on it.

The pulse loops have a local called ourAddr. It is computed as either BroadcastPulse.BROADCAST_ADDRESS, when destAddrAttr is null, or the bundle's destination column. It is then compared against peerAddress and checked with isConnected. So it is the pulse's destination, not our own address. The nearby comment already talks about "destination" and the booleans are named destIsPeerAddr and destIsConnected, so ourAddr is the odd one out and misleads anyone reasoning about which pulses get probed.

I'm renaming instead of restructuring. The field becomes connectionResolver to match its type, the map becomes detailsByAddress, and ourAddr becomes destAddr in both loops. I could also rename the class itself or pull the address lookup into a helper, since both loops compute the destination the same way. That would mix a behavioural refactor into what should be a reviewable, meaning-preserving change, so I'm leaving it for later. The duplicated computation stays, just with the honest name.

Comments matter as much as the code here. The doc comment on NetworkLayer.send mentions connectionManager.send, and the one on retrieveOrCreateConnectionDetails explains that locking on objects makes get-and-put atomic. Both need the new names. Otherwise the explanation of the locking invariant points at nothing. The synchronized(detailsByAddress) block must still lock the same map instance that Collections.synchronizedMap returns. That holds automatically because only the identifier changes, but it is the one place where a careless rename could matter.

Because ConnectionResolver is a private inner class and the field is private, nothing outside this file can reference these names. The field is passed positionally to the managers, so their signatures don't care what it is called. The ourAddr locals are scoped per loop body, so renaming them in both loops can't collide with anything. I should grep the file for any remaining connectionManager, objects or ourAddr references, including log strings and comments, so none are left half-renamed. Some places probably use the word "objects" in an unrelated sense, so I need to check each hit before changing it.

No behaviour changes, so there is no new test to write. Existing tests around connection setup, shutdown and pulse probing should pass unchanged. What they should keep pinning down is that shutdown removes the address's details and send still finds details for a connected address. They should also confirm that broadcast rows, whose destination is never the peer or connected, are always probed, and that a row addressed to a connected non-peer is skipped. A compile plus those tests is the verification.